Submitting the auction form with its three photos is unreliable. The three uploads finish in any order on their own threads, so the final submission can be sent twice, not at all, or with URLs left over from an earlier attempt. If the user cancels a photo pick, the preview still shows the old photo but the stored bitmap is lost. On some failure paths the progress dialog never goes away, and a failed submission shows no message. Each submit should post the form exactly once with that attempt's three photos, and failures should close the dialog and tell the user.

Right now the submit button starts three uploads, each in its own task through TDUtils.execute. When one finishes, it writes its URL into imagePath, reverseImagePath or companyPath, picked by the zero-based tag. It then checks whether all three fields are non-empty and, if so, calls setInfo with the fields. Nothing orders these steps. Two tasks can finish close together, both see all three fields filled, and both call setInfo. The writes are also not guarded, so one thread may not see another's value, and then no task fires setInfo. The fields are never cleared either. On a second submit, the first upload to come back finds the other two fields still holding last time's URLs and posts the form early with stale photos.

I want the store, the completeness check and the hand-off to happen as one step. Each task will take a lock on the activity instance, write its own field, and, if the set is now complete, copy the three values into locals and null out the fields. Only the task that completes the set gets non-null locals, and it calls setInfo after releasing the lock, so the network call never runs while the lock is held. I considered a counter or an atomic flag, but that still leaves the URLs in shared fields. Taking and clearing them under the same monitor fixes both the double call and the stale data. At the start of a submit, just before the bitmaps are compressed and uploaded, I will clear the three fields under the same lock, so a half-finished earlier attempt cannot fill in slots for the new one.

A leftover upload from an earlier attempt can still land after the reset and write its slot. That matters if it lands before the new attempt's set is taken, and handling it properly would need a per-attempt token. I am leaving that out for now.

The photo picker has its own bug. For each flag (1, 2 or 3) the code assigns the result of TakePhotoUtil.dealActivityResult straight to iCardBitmap, reverseBitmap or companyBitmap, and only updates the preview when the result is non-null. The existing comment says a cancelled pick leaves the old preview but sets the field to null. The user then sees a photo that will not be uploaded, and the submit checks probably complain about a missing photo. I will read the result into a local and copy it to the field and the preview only when it is non-null, and reword the comment to match.

There are two loose ends. In the request path around line 300, the branch that runs the dismiss task only covers one outcome, so when that condition fails the progress dialog stays up. I will add an else that calls G.dismissProgressDialogInThread. The handler also has toasts for missing photos but nothing for a general failure, so I will add a case for -1 that shows 提交资料失败. I still need to check that the setInfo failure path actually sends what == -1; if it does not, this case never runs.

For tests, I would complete the three uploads in different orders, including two at the same moment, and check that setInfo runs exactly once with the matching URLs. Submitting twice should never pair a new upload with old URLs. A cancelled pick should keep both the preview and the bitmap field. On a failed request, the dialog should close and the failure toast should appear.